The Adjust bridge that the game calls into does not build against the project's current helper classes. It decodes JSON through a JSON wrapper and a list-type class with an unclear, dollar-sign name. It does null checks through a local Intrinsics copy, and it reads stored values through a SpUtils field called `preferences`. These no longer line up with the rest of the login and Facebook code. The bridge should compile again and behave as it does now. Event tracking, link resolution and reading back the stored attribution, Adjust data and Google ad id must keep working for the game.

The Adjust bridge does four things. It turns a JSON array into a `List` for event tracking, and it decodes a JSON list of strings for `resolveLink`, in both cases through `new JsonConfig().fromJson`. It checks parameters with `Intrinsics.checkNotNullParameter`, imported from `com.zendetor.login`. It reads "ADJUST_Attribution", "adjust_data" and "adjust_gp_adid" through `SpUtils.getDefault().preferences`. The event list type comes from a class named `AdjustManager$onEventObject$list$1`. That name is unclear and awkward to maintain by hand, and it does not sit well beside the new Kotlin `AdjustManager` object, which starts the SDK and writes those three keys with `putString2`.

The Facebook bridge and `LoginCallback` are moving to `Gson` and `kotlin.jvm.internal.Intrinsics` directly, so I am doing the same here rather than keeping a separate `JsonConfig` wrapper and a second copy of `Intrinsics`. `JsonConfig` is only ever used for `fromJson` with a type token, which `Gson` gives directly, and using Gson in both places means one library does all the JSON work. For the list type I want a readable name, `OnEventObjectListType`, that still exposes `getType()`, matching how the Facebook side uses `LogEventForParamsMapType`. The `resolveLink` path already uses an inline `TypeToken<List<String>>`, so only its parser changes. On the SpUtils side, the field the bridge reads from is probably `prefs` now. I still need to confirm that in `SpUtils` and make sure it is the same `SharedPreferences` that `putString2` writes to. Otherwise the getters would quietly return "".

Behaviour should stay the same. A stored attribution still wins over asking the SDK. An empty store still returns "" for the Adjust data and the ad id. A JSON null in `resolveLink` still leads to null data, which the not-null check after the decode rejects. The event path still calls `iterator()` on the decoded list without a guard. I am not changing that path here.

Other places also need work: the new `OnEventObjectListType` class in the adjust package, and any other callers of `JsonConfig`, the local `Intrinsics` or `preferences`. I have to search for those before removing anything. A test should pin down three things. First, a JSON array of event parameters decodes into the same list as before. Second, `resolveLink` turns a JSON string list into a matching `String[]`. Third, after `AdjustManager` stores values, the three getters read back exactly those values, and the Adjust data and ad id getters each return "" when nothing has been stored yet.